Several Kotlin functions use a local variable only to return it on the next line, or declare a variable and assign it right after. Clean these up across the Android codebase so the code is shorter and lint stays quiet, with no change in behaviour.

In BaseActivity, getDeviceId_2 reads Settings.Secure.ANDROID_ID into android_id and then returns that variable. I can return the call directly instead. In getutcoffset, offsetdata is declared as a var with an empty-string default and then reassigned at once from an if/else expression. That empty default is never read, so the if expression can initialise a val offsetdata directly. The sign logic on mseconds stays as it is, including its own negation in the else branch. I'm not touching the rest of the function.

The same cleanup is happening in the calendar view, GraphView and FirstGraphView1. In FirstGraphView3 the unused axis locals are dropped but the property reads are kept. Nothing is renamed and no signatures change, so callers need no edits. A test only needs to confirm that getDeviceId_2 and the offset string are unchanged for a positive, a zero and a negative offset.